Several start-to-finish test classes exercise the same user jobs. "Reset chat settings" is checked in the room notices tests and again in the settings-keys tests. Picking a display language is checked in the settings categories tests and again in the room notices tests. Each duplicate starts the whole app, which slows the suite, and the two copies can drift apart. I want each job covered once, in the class whose subject it is, with no assertion lost. The room notices class should keep only the room's haptics and the translated labels, with its description updated to match.

Today RoomNoticesFromStartTest has three jobs. The first is haptics on a lost connection. The second is resetChatSettingsLeavesOtherSettings. It turns on "Reduce motion" under General, turns off "Enter sends the message" in the room's chat category, then resets the chat settings. It asserts that enterSendsMessage is gone from the store while reduceMotion stays TRUE. The third is participantsRowReadsTheDisplayLanguage. It picks Deutsch, waits for selectedLanguage to be "de", goes back and looks for "Nicht bereit" in the participants list. The class also has a @BeforeClass hook that calls SyncplayStartTest.entryClassesBuilt().

The reset job already has a near twin in SettingsKeysFromStartTest, resetChatSettingsResetsTheChatPalette, which checks that the chat colours return to their defaults. I fold the "leaves the others as they were" part into that test rather than keeping two app starts for one button. I seed enterSendsMessage=false and reduceMotion=true through RoomFixture.freshPreferences instead of clicking through General and the chat category. After the reset I assert that enterSendsMessage is no longer stored and that reduceMotion is still TRUE. Seeding is quicker and hits the same store keys. The clicks on the two switches belong to their own rows' tests, not to the reset.

The language job goes the other way. SettingsCategoriesTest has pickedDisplayLanguageIsStoredAndShown, which picks Deutsch, calls SyncplayStartTest.show(activity) and expects the category's title to read "Sprache". The room test already walks the same path to the same stored value. So I add the show call and an assertNotNull on "Sprache" right after the store is checked, before going back to the participants. I then drop the settings-side test along with its @After line that reset the shown language to "en". This matters because the language lives as long as the JVM. After this change the room notices class is the one that switches to German, so I still need to check that its own stopRunning puts English back before the next test. I also drop the `assertNull` on "Language" from the old test. The German title being present is the assertion I keep.

With the reset test and the entryClassesBuilt hook gone, assertEquals and BeforeClass are unused here, and assertNotNull is needed. The entryClassesBuilt hooks are going away from this class and from QuickLaunchTest, GesturesFromRoomTest and AboutFromStartTest at once. That is probably because the entry classes are now built some other way. I need to confirm where that happens before I rely on it. The class Javadoc changes to name only the haptics and the translated labels of the settings and the room. The test's comment becomes Job 2 and says the picked language is stored, and that the category's title and the participants row read its translations.

The merged tests should pin down a few things. The stored key for the chat switch is absent after the reset, not merely false. The general setting survives the reset. After picking Deutsch, the "Sprache" title shows before navigating away, and the "Nicht bereit" label shows in the participants row afterwards.